On the hot topic list screen, reloading the hot data a second time (for example after a refresh) leaves the banner carousel wrong. The pager can keep showing the old banner pages instead of the new ones. Also, if the data comes back while the screen is paused, the banner's auto-scroll timer starts anyway and keeps running in the background. After any reload, the banner should show exactly the newly loaded items. Auto-scrolling should only run while the screen is in the foreground.

Right now setupBanner stops auto-scroll, reads the banner items from hotData, builds a new fragments list, creates a new bannerAdapter, attaches it to bannerPager, and then always calls startAutoScroll. The adapter is a FragmentPagerAdapter. It looks up an existing page fragment in the FragmentManager by a tag built from the pager's id and the position. On a second call, the old fragments are still registered under those same tags. So the new adapter probably finds them and reattaches the stale pages instead of calling getItem for the new ones. The unconditional startAutoScroll is the second problem: setupBanner is probably called from a data callback that can arrive after onPause, and then the timer runs while the activity is not visible.

For the first issue, when bannerAdapter already exists, I detach the adapter from the pager first. Then I remove every fragment in the current fragments list in one transaction, commit it with commitAllowingStateLoss because the callback may arrive after state is saved, and call executePendingTransactions. That way the tags are really free before the new adapter is set. Overriding getItemId or making unique tags per load would also work, but removing the old pages keeps the FragmentManager from filling up with dead fragments.

For the second issue, I track a resumed flag: set true in onResume and false in onPause. setupBanner only starts auto-scroll when the flag is true. onResume already starts it, so a late load during pause still scrolls once the user comes back. A test should reload with different banner data and check that the pager shows the new items. It should also check that no timer is running when the load finishes while the activity is paused.